Right-clicking to nudge a servo angle down misbehaves in several ways. Linked servos that move along with it are checked only against their upper limit, so they can be pushed below their lower limit. The step that follows the down-click appears to carry the wrong sign. The power-off offset can get applied when it shouldn't. Separately, transposing selected rows skips any row whose first value is 0, as if it held no data. Editing down should respect both limits and keep the power state correct, and transpose should include zero-valued rows.

In the block that shifts linked channels by zDif, each of zC0 to zC3 is shifted only when its current angle is below AngVUL. That test was written for upward moves. On a downward move zDif is negative, so a linked servo already near AngVLL keeps dropping below it. It can also fail to move down at all when it sits at the upper limit. I will test the resulting angle, zA + zDif, against both AngVLL and AngVUL for every linked channel. That works for either direction, and no separate branch per sign is needed.

Further down, the branch that writes AngLast - 1 into ArrayVal[zAV] sets zC and then sets AngDif to 1. This branch is the downward step, so AngDif should be -1. That way whatever consumes AngDif, probably the linked-servo shift, moves the same way. After that, the code adds 200 to the value whenever AngPwr is false, with no other condition. I will add that offset only when a change was actually made (zC) and the row is not selected (Select[zRP]), so the stored power-off marker survives the edit. I still need to confirm that Select is meant to be indexed by zRP at this point rather than by a row number.

In transSel the data check is ArrayVal[zRP] > 0, which treats a legitimate 0 as an empty row. It becomes >= 0. Tests should pin down several things. A right-click moves a linked servo down by the same step. A power-off row keeps its value of 200 or more. Transposing rows that hold zeros copies them. And a decrement stops at the lower limit.